The presenter classes, LearnFinishPresebterImpl among them, extend BasePresenterImpl as a raw type, so their views and models are untyped. Each presenter should declare its own contract's View and Model types so that the compiler checks the types and callers need no casts.

LearnFinishPresebterImpl now extends BasePresenterImpl without type arguments, and its createModel override returns the broad BaseContract.BaseModel, even though it just delegates to createLearnFinishModel. Because the base class is used raw, whatever it exposes for the view and model is probably handed back as a bare base type. That throws away what LearnFinishContract already describes. I'll parameterize the superclass as BasePresenterImpl<LearnFinishContract.View, LearnFinishContract.Model> and narrow createModel's return type to LearnFinishContract.Model. That is a legal covariant override, and it only compiles if createLearnFinishModel really returns something assignable to that type, which I still need to confirm.

I could leave the superclass raw and cast at each use site. But that repeats the cast everywhere, and a type mismatch would only show up as a runtime cast failure. The sibling presenters (Mine, MyMsg, ModifyPer, ModefyPwsd, MyActivity, ModifyPhone) get the same treatment so they stay consistent. After the change the BaseContract import may be unused here. The real test is whether the project compiles cleanly, with no raw-type warnings left on these classes.